In RechargeAdapter's bind code, the parsed discount and amount sit in locals named dou1 and dou2. The names say nothing about what the values are, so the member-price arithmetic is hard to follow. The locals should get descriptive names, and the adapter's behaviour should stay exactly the same.

When a row binds, the adapter parses the discount string and the row's amount with Double.parseDouble. It stores them in dou1 and dou2, wraps each in BigDecimal.valueOf as discountBig and amountBig, and multiplies them for the member price, which dotTwo then formats. The BigDecimal names already say what they hold. The double names don't, so a reader has to trace back to learn which is which. I'll rename them discountValue and amountValue. That matches the BigDecimal pair and the naming going into RefuelChongZhiAdapter at the same time, which keeps the two adapters consistent.

This is a rename only. Parse order, the BigDecimal wrapping, the multiplication and the NumberFormatException on non-numeric input all stay as they are. I won't fold the parse straight into BigDecimal or add input checks here, because that would change behaviour and doesn't belong in a naming cleanup. Nothing else in the file should refer to these locals, but I'll check the rest of the bind method. A test could confirm the displayed member price is unchanged, for example a discount of 0.98 and an amount of 100.